When third-party login through the share SDK fails or is cancelled, the account login screen does nothing visible. The user gets no feedback and does not know whether to retry. Any message the handler receives besides the authorization-success case should be shown to the user as a short toast.

The fragment's Handler switches on msg.what. It only handles 979, which fetches the user info through JShareInterface.getUserInfo after authorization succeeds. Every other message falls through silently. The auth callbacks probably post other message codes with a description in msg.obj for errors or cancellation, and those are dropped, so the user sees nothing. I'll add a default branch that shows msg.obj with ToastUtils.showShort. That needs the ToastUtils import.

A default branch covers every non-success code without my listing each error code. That is enough, because all I want is to surface whatever text the sender puts in. msg.obj may be null, so I guard on that, and a message with no payload stays silent instead of showing an empty toast. The same gap exists in AccountLoginActivity's handler, so I'll add the same else branch there to keep the two screens consistent. A test should check that code 979 still triggers getUserInfo and shows no toast, that another code with a non-null obj shows its text, and that a null obj shows nothing.